Presenters import BasePresenter and MvpView from several scattered packages, including mvp, mvpview, mvppresenter, presenter, base and app.mvp.view. The goal is one canonical home for each base type so every presenter builds against the same definitions. The browser tab's URL-detect timer should also use the download controller's current per-URL count method.

Today WebBrowserTabPresenter pulls BasePresenter from mvp and MvpView from mvpview. Other presenters use mvppresenter, presenter, base, app.mvp.presenter or app.mvp.view for the same two types. I am settling on app.mvp2.BasePresenter and app.mvp.MvpView everywhere. That includes view interfaces such as CastControlsView and the ui.views marker that extend MvpView. Apart from the timer call in WebBrowserTabPresenter, only the imports change; class names and class bodies stay as they are. Aliasing the old packages would keep the split alive, so I am not doing that.

In the URL-detect timer, onTick still sends the success event and cancels the timer the first time the count for the URL is above zero. Only the call changes, from countVideos(url) to getTaskCount(url). I still need to confirm that getTaskCount counts the same thing for a URL. A test should check that the first tick with a nonzero count logs detectSpecialUrlSuccess and that onFinish's failure event never fires. Every presenter also has to compile against the single pair of base types.